The time-rank activity's reward mail builds its appendData tag by hand, putting the activity id straight after a reward key. Other activities' rank mails are moving to one shared encoding for mail function data. This mail should use that same encoding, so that every rank-reward mail is tagged and decoded the same way.

Right now `ActiveTimeRankM` sets `mailData.appendData` to `ActiveRewardKeys.ActiveTimeRankReward.key` with `active.getActiveId()` appended after it. That is ad hoc string concatenation. The sibling activity managers for diamond, pearl, medal and arrow are each being moved onto `MailFuncType`'s per-type `paramsEncode`, which takes an Object array. I'll do the same here: `MailFuncType.ActiveTimeRankReward.paramsEncode(new Object[]{active.getActiveId()})`, and swap the import from `ActiveRewardKeys` to `com.badlogic.gdx.mail.func.MailFuncType`. The comment above the assignment, which describes the tag as the key followed by the id, will need rewording.

Keeping `ActiveRewardKeys` here would leave one mail on the old format while the others change, and the claim side would then have to parse two formats. The no-reward branch sets no appendData and stays as it is. Mails already stored in the old format probably need a look on the decode side. A test should pin down that decoding the stored appendData gives back the `ActiveTimeRankReward` type and the same activity id.